BroadcastPushHandler and its sibling socket handlers extend and override Netty types and methods through short, unclear names like `av`, `l` and `b`. This makes the inbound read path hard to follow and hard to maintain. The handlers should use Netty's real, readable class and method names.

Right now BroadcastPushHandler extends `io.netty.channel.av` and overrides `b(l ctx, Object msg)`, which casts the message to ProtocolMessage and passes it to handleBroadcast. From how the sibling handlers use these members, `av` acts as SimpleChannelInboundHandler and `l` as ChannelHandlerContext. Likewise `b` acts as channelRead0, `a` as channelActive, `c` as fireUserEventTriggered, `d` as fireChannelRead, and `ctx.b` as writeAndFlush. None of that is readable, and it ties the code to names that don't match the Netty API anyone would look up. UnicastPushHandler and DecompressHandler already import the real class names but still override `b`.

I'll switch the imports to SimpleChannelInboundHandler and ChannelHandlerContext, extend `SimpleChannelInboundHandler<Object>`, and rename the override to channelRead0. The cast and the handleBroadcast call stay as they are. The rest of this class, including handleBroadcast's signature, probably also takes `l` and calls `ctx.d`, so that still needs a look. LoginHandler, SubscribeHandler, UnicastPushHandler and DecompressHandler need the same renames. A test should confirm that a ProtocolMessage in the pipeline still reaches handleBroadcast through channelRead0.